The view lookups in LoginActivity's initStaticView still cast every findViewById result by hand, such as (EditText) or (Button), even though the casts are redundant. This adds noise and IDE warnings. The same pattern appears across other activities and dialogs. The lookups should read cleanly without explicit casts, and behaviour should stay identical.

In initStaticView, LoginActivity assigns username, userpwd, btnLogin, img_eyes, img_clear, check_treaty, tv_treaty and tv_privacy by casting each findViewById result to its field's type. The cast is redundant because findViewById is generic in the Android API level this project probably compiles against, so the return type is inferred from the assigned field. Removing the casts leaves the types and runtime behaviour as they are. If an id were bound to a view of a different class, it would still fail with a ClassCastException at assignment, only now from the compiler-inserted checkcast.

I'm doing it as a plain sweep, not switching to view binding or an annotation library, because the goal is only to drop noise. Converting the setup would be a much larger change. The two chained findViewById(...).setOnClickListener(this) calls already have no cast and stay as they are. The same cleanup should go to ActivationActivity, PayDialog, AddNewVouchersActivity and StaffChangeInfoActivity, including lookups on an inflated view. There is no logic to test here: a successful build and a quick launch of the login screen confirm that the fields still bind.